The procedure-continue review layout needs to be bound to the length of the visit reason, but its binding class has no variable for it, so screens cannot pass that value in. Add an int visit-reason-length variable that callers can set.

Today LayoutProcedureContinueReviewBinding exposes commentInput, a charCount that feeds a counter label, and a getter for reason. It has nothing that holds the visit reason's length. A fragment that wants to supply that number has no setter to call. Like most of the other binding base classes, this one keeps layout variables as protected @Bindable fields with abstract setters that the Impl fills in. So I add a protected int mVisitReasonLength marked @Bindable, import Bindable, and declare an abstract setVisitReasonLength(int).

LayoutProcedureContinueReviewBindingImpl has to implement the setter. A plain assignment is enough for now, because nothing in the layout expressions reads the field yet. Any later expression that uses it will probably need a dirty flag and a rebind request. Callers that want to pass the length should call the setter, and I still need to check which screens those are. A test should confirm that the setter stores the exact value, including zero.